When a push notification is tapped and its extras can't be handled, for example because "type" is missing, nothing opens and nothing is recorded. The failure should be logged with its exception, so developers can diagnose broken notification payloads instead of facing a silent no-op.

In onNotifyMessageOpened, the dispatch over the extras "type" string sits inside a try whose catch on Throwable has an empty body. The comment above the chain says that a missing "type" throws and the catch swallows it. The effect is that a malformed payload, or any other failure while jumping to an activity, disappears without a trace. I want to keep the behaviour of opening nothing, because a bad notification shouldn't crash the receiver. But the catch should call Log.e with a message naming onNotifyMessageOpened and pass the throwable, so the stack trace is kept.

I'm leaving the catch on Throwable, and I'm not adding a null check for "type". Either would change behaviour, and this task is only about visibility. I'll change the comment to say "logs" instead of "swallows" so it still describes the code. I'll use the "TAG" string as the log tag. I'm assuming Log is already imported, since android.util.Log is probably used elsewhere in this receiver; I still need to check that. A test should send extras without "type" and confirm that no activity starts, nothing is rethrown, and an error log entry appears.